The user voice list screen crashes or misbehaves in two cases: when the cached list is restored, and when a list response arrives after the fragment's views are gone. Local data should load and refresh views safely, and late responses should be ignored without crashing.

Today the Observable that runs loadLocalData() is subscribed on Schedulers.io(). The comments say views get refreshed and the first page is requested with the timestamp restored from the cache. loadLocalData probably touches view or adapter state, so running it on a background thread risks threading errors. The simple fix is to subscribe on AndroidSchedulers.mainThread() and keep the existing observeOn. Putting the whole chain on the main thread is clumsy, but it is less invasive than splitting loadLocalData into a background read and a main-thread apply. That split still needs a look to confirm what the method actually touches.

The scene callback for userVoiceListScene can also fire after the view is torn down. In that case recyclerLayout is null, and the success handling that follows would dereference it. I'll reset loading to false first, so a later reload isn't blocked, and then return early when recyclerLayout is null. A test should deliver a list response after view destruction and check that there is no crash and that loading is false.